Analytics calls in V9FMHomeActivity, and in the other home screens, go through unreadable accessor chains such as Countly.L().A(this) and Countly.L().h().h(...). Nobody can tell what these calls do, and they do not match the Countly SDK's public API. Every lifecycle and event call should use the SDK's documented method names. Tracking behaviour must stay the same.

Today onStart calls Countly.L().A(this) and onStop calls Countly.L().C(). The ATVOICE_PLAY and ATVOICE_CHECK events are recorded through Countly.L().h().h(name, segm, 1). Judging by their arguments and where they are called, these are the singleton accessor, the activity start and stop hooks, and the events recorder. I replace them with Countly.sharedInstance().onStart(this), Countly.sharedInstance().onStop() and Countly.sharedInstance().events().recordEvent(name, segm, 1). The arguments stay exactly as they are: the same event names, the same segmentation map holding appVersion and appPlat, and a count of 1. So the data sent should not change.

This cannot be done in one file alone. FMHomeNewActivity, both HomeFragment classes and V9ZxIndexActivity use the same chains, including a mix of L().h().recordEvent. All of them should move together so the codebase uses one naming. The start and stop calls must stay paired on both sides. I still need to check that the Countly dependency in use exposes sharedInstance(), events() and recordEvent with a Map and an int. A test should check that the tracked events and sessions still arrive with identical names and segmentation.